Several repository methods have parameter names that don't say what they bind. A `PurchaseRequestEntry` argument is called `legal`, a delivery-flag boolean is also `legal`, and a consignment entry id is `code`. The names should match the values the queries actually use, so callers aren't misled.

In the budget-adjust repository, `findOneByPurchaseRequestEntryAndTypeAndStatus` takes its `PurchaseRequestEntry` as `legal`. `updatePurchaseOrderId` does the same: its third argument binds `?3` against `delivery_flag` in the native update, yet it is also named `legal`. The javadoc of the method that follows it already refers to deliveryFlag. In the order-entry repository, `findByConsignmentEntryId` filters on `coe.id=?1`, but the parameter is `code`. The names look copied from elsewhere, and they suggest a meaning the queries don't have.

The fix is to rename each parameter to what it binds: `purchaseRequestEntry`, `deliveryFlag` and `consignmentEntryId`. Types, order and query strings stay as they are. Derived queries resolve from the method name, and the native queries use positional `?n` binding, so parameter names have no effect on behaviour. No callers need to change. I'll leave the `occupy` and `origin` names alone for now. No new test is needed beyond confirming that the existing repository tests still compile and pass.